When the boss is flipped horizontally, hits from the two attack kinds in the hit-frame check land at the wrong distances. The attack checked with the 80-unit horizontal gap gets generous extra reach on the flipped side. The one checked with the 60-unit gap gets almost none. The flipped-side extra reach for these two attacks should be exchanged so hits register consistently.

In HitFrameListener, each attack branch computes two flags. postiveCollided applies when the boss is not flipped: a distance-versus-SkillConfig.actionIds threshold, or a direct collidesWith. nagitiveCollided applies when it is flipped and only compares the distance to the configured value plus a fixed slack. The branch gated by Math.abs(horizontalGap) < 80 adds 35 to its flipped-side threshold, and the branch gated by < 60 adds 3. These two slacks look swapped. The 80-gap branch already has a wide horizontal window and, on its unflipped side, uses a separate actionType+"1" entry, yet it gets the large padding. The 60-gap branch, which relies on the plain actionType entry, gets almost nothing. So flipped-boss hits are probably over-registered for the first and missed for the second.

I'm exchanging the two constants rather than editing the values in SkillConfig.actionIds. The unflipped path of the 60-gap branch reads the same map entry and is not part of this problem, so changing the config would shift it too. The horizontal gap limits stay at 80 and 60. A test should place the player at distances just inside and just outside the configured value plus 3 and plus 35 with the boss flipped, for each branch, and check attackSucceed. Unflipped behaviour should stay unchanged.